Event objects cannot currently be parceled. The generated Parcelable for `Event.Row` reads the `images` and `article` fields as if each held a single value, not a list. It then calls `size()` on them and iterates over them, so the Event model cannot be passed between screens through Parceler. I want an `Event`, with its images and nested articles, to go into an `android.os.Parcel` and come back unchanged. That includes null and empty lists keeping their distinction. `Article` should get the same round-trip guarantee so both models are covered.

In `Event$Row$$Parcelable.write`, the `images` and `article` fields are fetched through `InjectionUtil.getField` with a `GenericType` parameterised on the element type: `GenericType<String>` and `GenericType<Event.Article>`. Because `getField` returns the type carried by the `GenericType`, the code then calls `.size()` on a `String` and runs for-each loops over a `String` and, probably, a non-iterable `Event.Article`. The list-writing logic around these calls looks right. It writes -1 for a null list, otherwise the count followed by each item, and each article goes through `Event$Article$$Parcelable.write` with the shared `identityMap`. Only the type argument is wrong.

The fix is to make each `GenericType` match the field's declared type: `List<String>` for `images` and `List<Event.Article>` for `article`. This applies to the null check, the count and the loop source. I could cast the result of `getField` at each call site instead. However, the `GenericType` token exists to carry the field's full generic type. Keeping it aligned with the field is clearer than layering casts over a mismatched token. The loop variables are already typed as `String` and `Event.Article`, so they need no change.

The corresponding read side in `Event$Row$$Parcelable` still needs a look. It should read the count, treat -1 as null, and otherwise build a list of that size, reading items in the same order as the write. The comment above `mLinks` notes that any mismatch shifts every later field, so the order of `url` and `article` after `Links$$Parcelable.write` must stay as it is. The `Article` model's parcelable probably has the same list handling, so it is worth checking for the same mistake.

A test should wrap a Gson-built `Event` with a non-empty `images` list and a nested `articles` entry. It should write the result into a real `Parcel` under Robolectric, rewind, read it back, unwrap it, and compare the Gson JSON of the original and the copy. An equivalent test for `Article` should cover its schedule, params, points and nested articles. Cases with a null list and an empty list would also confirm that -1 and 0 come back as null and empty respectively.